On a cloud identity whose token info request fails (for example because the password changed on the server), tapping "Unlock PIN" in the profile actions screen crashes instead of opening the PUK screen. It should fall through to the PUK screen like every other non-OTP case.

In ProfileActionsActivity, when OTP reset is enabled, the unlock handler checks whether the profile is a RemoteProfile and then force-unwraps its webUnlock with !!. That flag is probably filled in from the token info response. When token_info fails, as with a stale saved password, webUnlock stays null and the !! throws. The comment next to the check already says every case other than a webUnlock of true goes to the PUK screen. So comparing webUnlock == true is the right fix: null and false both fall through. Defaulting null to true would send an OTP for an account whose state is unknown. Defaulting it somewhere upstream would be a wider change than this check needs.

The test in RemoteSignTest logs in "dave" and saves a RemoteProfile with an outdated password. It waits for the error activity that token_info starts and consumes it. Then it clicks UnlockPIN and asserts that ProfileUnlockPINActivity is launched next.